Every fragment based on BaseBindingFragment builds its UI in an override called initInputMethodManager. The name suggests keyboard or input-method handling, but the method wires bindings, adapters and view models. That misleads readers of every subclass. The hook should have a name that says it sets up the view.

Right now DepositSelectGuestBottomFragment overrides initInputMethodManager. The override sets the bottom view model on the binding, obtains a DepositSelectGuestViewModel inside a try block, and does the rest of the view setup. No input method logic is involved. Its sibling fragments in Java and Kotlin, such as SearchFragment, LimitFragment, ChargeFragment and PreSettleFragment, override the same hook the same way. The comment in createBottomViewModel also names the hook: it notes that flag is set inside createViewModel before the hook reads it.

I want to rename the hook to initView across the board. Putting a second, well-named method next to the old one would leave two entry points and confuse subclasses. The rename has to happen in the base class declaration and every override together, or the @Override and override modifiers stop compiling. That includes fragments in files I haven't opened yet. Any other call site of the old name in BaseBindingFragment probably needs a look too. The comment here must name initView, so the ordering it describes still points at the right method. That ordering is that createViewModel sets flag and fromId before the hook runs. A test should confirm that initView still runs after createViewModel, so flag is populated when it is read.